The grid list control misbehaves in three ways. A touch that reports a packed position sends a wrong value to the engine. Asking for the current selection before anything is selected does not reliably give -1. Selecting a line in a multi-column list scrolls to the wrong item and can report a bad previous line. Engine callers need correct coordinates, selections and scrolling.

In the touch handler I pack the coordinates into tem as (y >> 16) | x. That shifts y to the right, which drops it for any normal screen value, so the engine only gets x. The intent is y in the high half and x in the low half, so y has to shift left by 16. In UI_Nat_List_GetCurSel I guard only against columnCount == 0. When currentItemPos is negative, meaning nothing is selected yet, integer division can round toward zero and give 0 instead of -1, so it needs its own check. The line-select routine computes the previous line itself from currentItemPos / columnCount, which has the same problem. I will call UI_Nat_List_GetCurSel there so both share one rule.

scrollToPosition takes an adapter item index. It is currently given nLine, which is a row, while the items are laid out in cells, so I multiply by columnCount, as selectedLine and the click callback already do. The existing bounds check, nLine < itemList.size() / columnCount, stays as it is. Tests should pin down three things. GetCurSel returns -1 on a fresh grid. After selecting a line it returns that line. A touch reports y << 16 | x for a known point.